The whole-scene search screen has three bugs. Pressing the keyboard's search action often does nothing, because some keyboards deliver the action without a key event. A shared search link whose ids are not numeric can crash the screen instead of falling back to a usable state with working filter popups. Starting a fresh search leaves the old results on screen until new ones load. Searching should start reliably from the keyboard, bad share payloads should degrade gracefully, and refreshing should clear stale results at once.

In the editor action listener, actionId 0 and 3 are accepted, but the search only starts when `event != null` and the box is not empty. Soft keyboards usually send IME_ACTION_SEARCH with a null KeyEvent, so the common path falls through to false and nothing happens. Going by the existing comment, the key-event check is not needed to pick out the keyboard path, so I will drop it and gate only on `!isEmpty(searchEdit)`. One risk is a double trigger when a hardware enter sends both down and up events with actionId 0. The refresh is idempotent enough that I accept that, but it is worth watching. I will also update the comment.

The shareJson branch decodes Base64 JSON and parses string ids. Its own comment says a non-numeric value throws NumberFormatException, and the catch only handles JSONException, so that exception propagates. I will catch both together. Catching alone is not enough, because the parse may have stopped before the popups were set up. In the catch block I will call initCategoryPopup, initClientPopup, initLocationPopup and initMorePopup so the filters exist and work. I still need to check that these init methods tolerate being called after a partial setup, in case some popups were already built before the exception. The comment about the exception also has to change.

For the refresh, the code resets currentPage and clears `companies` but never notifies wrapperAdapter. The list keeps drawing stale rows, and can be inconsistent with its backing data, until the request returns. Notifying right after clear fixes both problems. Tests should cover three things: a null-event search action with non-empty text starts a refresh, a malformed share id leaves usable popups with no crash, and the list is empty right after a refresh begins.